On the settings screen, text typed into a numeric field or a multiline text field is written to its option only when the field loses focus. The numeric field's Done key does not save it either. If the user types a value and then leaves the screen or saves without moving focus, the new value is silently lost. Each option should hold whatever is currently in its field at every moment, for both field types. Saving on focus loss should keep working as it does today.

Today the numeric edit row in OptionItemArrayAdapter has an editor action listener that just returns true, and an OnFocusChangeListener. When focus is lost, that listener pulls the OptionItemNumericEdit from the view's tag and calls setEdit with the field's text. The multiline text row also has a focus listener, and its comment says there is no Done handler, so the value is saved only on focus loss. So any path that ends editing without a focus change leaves the item holding the old value: finishing the activity, tapping a save action, or the row scrolling away. Focus callbacks are not something I can rely on for those.

The most direct fix is a TextWatcher on each EditText whose afterTextChanged calls pos.setEdit with the current text. I keep the focus listeners as they are, since they are harmless and still cover the focus-loss case. I add the watcher after setText(pos.getEdit()) so that filling in the initial value does not trigger it. Setting the value from the Done key alone would not help the multiline field, and it would still miss users who never press Done. The comments need to say that values are now saved as they are typed and again on focus loss.

The watcher captures pos directly, so pos has to be final in both branches. I also need to check whether rows are reused through convertView. If they are, watchers would pile up on a recycled EditText, and a later setText would write into a stale item. A test should type into each field type, end editing without a focus change, and check that the option holds the typed text.